The Robolectric tests still cast the result of findViewById to concrete view types such as RelativeLayout, ListView and GridView. Since the generic findViewById arrived, these casts are redundant. They clutter the assertions and draw lint warnings. They should go, and the tests should keep checking the same things.

In this test, the main layout is fetched with a cast to RelativeLayout and the status list with a cast to ListView. That list comes from the current activity of the host's LocalActivityManager. Both casts only repeat the variable's declared type. Because findViewById is generic and infers the type from the assignment target, I can drop both casts and the assertions behave the same. The casts on getChildAt stay, and so do the inline casts to Button and TextView where getText is called directly on the result. Without a target type, inference would not narrow those expressions, so the casts are needed.

The same cleanup applies to the sibling tests. TabsTest returns a ListView directly and passes the activity's list straight into rows(ListView). In both places the parameter or return type supplies the target. ExitAndGiftTest assigns to GridView and ImageView variables. No new test is needed. The existing assertions pin down the behaviour, and they should still compile and pass unchanged.